The sample refresh listener reports completion of pull-to-refresh and load-more by passing a bare 0 to the layout. Readers copying the sample cannot tell what 0 means. The sample should report success in a self-explanatory way that shows callers how to signal the result.

In MyListener, both onRefresh and onLoadMore post a delayed message, 5000 ms later, to a Handler. Its handleMessage tells the layout that the work is done by calling refreshFinish(0) and loadmoreFinish(0). The bare 0 is a magic number. It probably stands for the success state in PullToRefreshLayout, but nothing at the call site says so. This listener is the example people copy, and the comments stress not forgetting to notify the control, so the value should say what it means.

I'll pass PullToRefreshLayout.SUCCEED instead. That keeps the same int parameter and reads as success. Before changing it I need to confirm that this constant exists in the layout and equals 0, so that behaviour stays exactly as it is now. I'm not defining a new local constant in the listener, because the result codes belong to the layout. No test is really needed beyond checking that both callbacks still end in the success state after the delay.